Each screen that starts a call or chat writes the current peer's id into a different field of AppConfig: callingUserId, currentCallUserId, friendId, chatFriendId or currentFriendId. Code that needs to know who the user is talking to cannot rely on any single one of them. There should be one field that every entry point sets.

In this activity there are two places that start a call. One is the click handler that can post the Beantemp event before calling startActivity. The other is the branch that fills the intent with peerPhoto, state and isFromPush. Both write the anchor's user id into AppConfig.callingUserId. Other entry points do the same job under other names: ZimRealAnchorDetailActivity, ZimMyTimerService, ChatStartRunnable and StartCallRunnable. A reader of one name misses calls started from elsewhere, so the "current call partner" differs depending on the path taken.

AppConfig now declares a single currentPeerId, commented as the id of the anchor of the current call or chat. I point both assignments here at it and keep the value format as it is, the user id concatenated into a string. I considered keeping the old fields as aliases, but a String cannot alias another String, so copies would drift apart again.

Anything that still reads callingUserId probably needs a look and should move to currentPeerId. A test should check that starting a call from either path here leaves currentPeerId equal to the anchor's id.